The listener overrides in leader_member_manager still use placeholder parameter names p0, p1, p2 and p3. This applies to the search box TextWatcher, its editor-action listener and the activity's onClick. They should use the names the Android interfaces use, such as s, start, count, actionId and v, so the search and click handling reads clearly. The same cleanup is being applied across the app's other listeners. Behaviour must not change.

In init_view the search EditText gets a TextWatcher whose three callbacks take p0..p3. onTextChanged calls init_data when p0.toString() is empty. The OnEditorActionListener takes p0, p1 and p2, calls init_list when p1 equals EditorInfo.IME_ACTION_SEARCH, and always returns true. onClick switches on p0?.id. With these names you have to know each interface's signature to tell that p1 is the action id. In beforeTextChanged and onTextChanged the second and third ints even mean different things.

I'll rename the parameters to match the framework signatures. afterTextChanged and onTextChanged take s. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), keeping each method's own order. onEditorAction takes (v, actionId, event), and onClick takes v. Then I'll update the uses in the bodies to s, actionId and v?.id. This renames parameters only, with no @Suppress or other workaround. Kotlin overrides may rename parameters, so only the names that callers would use in named arguments change, and nothing calls these callbacks that way. The other activities and adapters get the same treatment, with an occasional "view" instead of "v".

Every condition keeps its exact meaning. Empty text still refetches only the totals. Only the search action reloads the list, yet every editor action is still consumed by the return of true. The delete branch in onClick is untouched. This is a pure rename, so a new test adds little. Existing behaviour checks should hold: clearing the box calls init_data, pressing search calls init_list, and other IME actions return true without reloading. A compile with no new warnings is the main confirmation.